Cancelling an ICancellable holds its monitor while it runs onCancel and cancels every observer. Any slow or blocking subclass cleanup, or a chain of observers locking one another, can stall or deadlock other threads. Cancellation should still run once and refuse late observers, without holding the lock during callbacks.

Right now cancel() is a synchronized method. It checks isCancel(), sets isCancel, calls onCancel(), loops over observers calling cancel() on each, and then clears the set. All of that runs under this object's monitor. So user code in onCancel and every nested observer.cancel() executes while the lock is held, and each nested call takes its own monitor. If two cancellables observe each other, or another thread holds an observer's lock and waits on ours, this can deadlock. The lock is only really needed for the check-and-set and for taking the observer set.

I'll shrink the synchronized block to cover the isCancel check, setting the flag, copying observers into a local HashSet, and clearing the field. After that I release the lock and call onCancel() and then the copied observers' cancel(). onCancel still runs before the observers, and repeated calls still return early. Adding observers is probably done elsewhere, and it should check isCancel under the same lock so late adds are refused. That still needs a look. A test should cover two cancellables observing each other and being cancelled from separate threads without hanging, and should check that onCancel runs exactly once.